The dependency graph's provider switch no longer matches the rest of the app, so it does not build. It reads singleton-component provider fields by names the component does not expose, constructs `ReportProse2` where the class is now `ReportProse`, and registers Room migrations under names the database class does not define. It also passes `DatabaseLambda` arguments in the wrong order, and index 32 builds a `SettingsViewModel` that callers then cast to something else. I want every case brought back into line with the current component, classes and constructors, so the graph compiles and each index yields the type its consumers expect.

Right now each branch of the `when` in `ComponentProvider` builds one object and pulls its dependencies through `component.providerNN.get()` with a cast. The singleton component no longer names most of those fields by their index. Elsewhere the fields are to be referred to as `providerF`, `providerI`, `provider24`, `provider4` and so on, and the helper that creates them is to return `m5.f_2<Any>`. The scheme behind these names is unclear to me, but the names themselves are what the component declares, so this file has to use them. The low-numbered fields, such as `provider1`, `provider2`, `provider4`, `provider5`, `provider12` to `provider19` and `provider24`, keep their names. Only the higher ones change, and one of them, `lazySlot`, replaces what used to be `provider41` for `VectorDatabase`.

I could build a lookup table from indices to fields or wrap the access somehow. Renaming each reference in place is simpler. Every use already sits next to a cast that names the expected type, so I can check each substitution against that type: `ConversationDao` comes from `providerG`, `MessageDao` from `providerH`, `CloudHistoryRepository` from `providerI`, `ChatStore` from `providerF`, `MemoryManager` from `providerD0`, and so on. I have to use the same mapping in every branch. A single mismatch would compile fine and then fail with a ClassCastException at runtime.

Besides the renames, a few things are genuinely wrong. `ReportProse2` is now `ReportProse`, and that affects the import, case 13 and the `ReportComposer` in case 1. `RAIDatabase` exposes its migrations as `MIGRATION_6_7` through `MIGRATION_12_13`, which are seven steps, the same count as the old list. I keep `fallbackToDestructiveMigration` and the other builder calls as they are. The `DatabaseLambda` constructor takes the integer tag first, so I call it as `DatabaseLambda(3, chatStore)` for `VectorDatabase` and `DatabaseLambda(2, chatStore)` for `CloudHistoryRepository`. The tags stay distinct, as the comment in case 27 requires.

`DoubleCheck.lazy` needs a typed provider, and the fields are `Any`-typed. I therefore cast `providerR`, `provider4` and `providerI` to `Provider<MaintenanceManager>`, `Provider<RAIDatabase>` and `Provider<CloudHistoryRepository>`. These casts are unchecked, so they are only correct if those fields really produce those types.

The mutual dependency between `VectorDatabase` and `MaintenanceManager` must keep going through `DoubleCheck.lazy`. Case 43 still gets `VectorDatabase` directly, through `lazySlot.get()`, so `VectorDatabase` must not call into the lazy handle during construction.

Case 32 builds a `SettingsViewModel`, yet other branches treat index 32 as a source of `MessageDao`. I am changing it to construct `app.chat.ChatRepository` from the `ChatStore`. I spell out the full name because `app.chat2.ChatRepository` is also in scope, and I drop the `SettingsViewModel` import. Whether `providerH` is backed by index 32, and whether `app.chat.ChatRepository` is what satisfies `MessageDao`, still needs a look in the component.

Outside this file, the application class and the worker factory are to read the new field names, and `AssistedFactoryImpl` is to reach `provider1`, `provider2`, `provider12`, `provider13` and `provider24`. A test should build the singleton component and call `get()` on every index, checking that each result matches the type its callers cast to. Index 32, 41/43 and 13 deserve particular attention. Another test should open a version-6 database and confirm Room migrates it to 13 without falling back to destructive migration. A third should check that the `CloudHistoryRepository` change listener carries tag 2 and the `VectorDatabase` lambda carries tag 3.